The home feed's JD shop goods cards and house-renting cards still show hard-coded Chinese text while the rest of the app is being moved to English. Users who don't read Chinese see labels like the coupon-price line, the coupon badge, the good-review rate, the JD price, the seller prefix and the rent unit and can't make sense of them. Translate these labels into short English equivalents that carry the same meaning. Keep the numeric formatting and the existing behaviour unchanged, including the highlighted seller prefix in front of a product title.

In ViewDataMapper, each JDHuiJiaProductData becomes a HomeShopGoodsViewData by joining Chinese string literals with formatted numbers. nowPrice gets a coupon-price prefix. discountsAmount is set only when the coupon cash is nonzero. favorableRate holds the good-comment share rounded up with Math.ceil. jdPrice gets a JD-price prefix. The title gets an owner prefix chosen by whether the owner is "g" or "p". For renting, housePrice is the raw price with a Chinese per-month unit appended. None of these strings come from resources, so English users see Chinese. The fix is to replace each literal with English text: "Now ￥", "Coupon ￥", "Good reviews: ", "JD price: ", "JD Self-run" / "JD", and " yuan/month".

The tricky part is titleSpanLen. It is set to str.length(), and the view probably uses it to style the owner prefix separately from the title. It is computed, not hard-coded, so switching the prefix to "JD Self-run" changes it on its own from 4 to 11, while "JD" stays 2. The comment that documents those lengths has to be updated to say 11 for "g", or it will mislead. Moving the text into string resources would be cleaner, but this mapper has no Context handy, and the task is only to stop showing Chinese. I'll keep literals for now.

The formatting stays the same: the df and dfInt formats, the ceil on the review rate, the zero-cash rule that leaves discountsAmount unset, and the houseInfo spacing. A test should check each output string for a sample product. It should confirm that titleSpanLen is 11, 2 and 0 for owners "g", "p" and something else. It should also confirm that discountsAmount stays null when couponPrice parses to 0.0.